Two gaps around the Settings screens need closing. A payer can leave the web payment page before the gateway answers. That payment should still appear in the Transaction Log with "N/A" as its response and be listed under the Unsuccessful tab. Today that case is not pinned down. Also, My Orders and Transaction Log load their lists in the background. If the user backs out of either screen while it is still loading, the late result must arrive quietly, with no crash and no dialog left behind. Both behaviours should be covered by tests.

Today the test's `pay` helper always finishes a web payment. It opens the payment page, optionally approves it on the stub backend, then calls `getresponse.php` and asserts "00" or "Z6". The log test therefore covers only an approved row and a declined row. No abandoned payment is ever created, so nothing checks what the log does with a transaction that has a page request but no status call. There is also no test for a list screen whose background load finishes after the screen is gone.

For the abandoned case I want the smallest change to the helper. I'll widen `approve` from `boolean` to `Boolean` and treat null as "the payer left". In that case the helper makes the pay-page request and returns, with no approval and no status call. Existing callers pass literals that autobox, and the `approve ? "00" : "Z6"` check is only reached when `approve` is non-null.

The expected row is "DTH|W3…|200.00|TODAY|N/A", since 20000 kobo shows as 200.00. It should come last in the full list and sit after the declined row under Unsuccessful. That pins both the "N/A" text and the tab filtering. Whether the log screen or the backend supplies "N/A" still needs a look. The test only fixes what the user sees.

For leaving mid-load, I need control over when the background work runs. I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the submitted runnables into a list instead of running them. For each screen, the helper does the following:
- opens Setting, clicks the link, and takes the started intent;
- builds the target activity with `setup()`;
- runs the held task, so the result gets queued on the main looper without being delivered;
- cancels the latest dialog, presses Back, and drives the activity through pause, stop and destroy;
- idles the main looper, so the post-execute step runs against a destroyed activity.

The test passes if none of this throws. I prefer this to simply pausing the looper. Holding the executor lets the test choose exactly when the load finishes, relative to the dialog cancel and the Back press.

The fix on the app side should follow the pattern `EventPage` is getting. There, the post-execute step returns early when the fragment is no longer added, rather than trying to cancel the task from lifecycle callbacks. For MyOrder and TransactionLog that probably means checking whether the activity is finishing or destroyed before dismissing the dialog or binding the adapter. That needs checking in each screen's task.

MyOrder's `prevTxt` is static, so it is shared by every instance. It can keep a `TextView` from a destroyed activity and reset its colour on the next one. It should become an instance field, which matters now that the test opens screens one after another.

There are some edge cases. `held.remove(0)` assumes each screen submits exactly one task before the helper runs it. If a screen queues more, a leftover task would be run for the next screen, so the list's contents should be watched. `ShadowDialog.getLatestDialog()` must be the loading dialog, so it has to be shown on setup. The executor override may persist beyond this test, and whether Robolectric resets it between tests needs confirming.